The VIP-status property on the application class is being replaced by a read function and a separate way to set it, so the VIP paywall activity no longer compiles. It must keep checking and recording VIP status as before: close analytics only for non-VIP users, and VIP status granted before the success callback.

Right now BaseVipActivity reads `App.instance.isVipUser` as a property in `onDestroy` to decide whether to log the page-close event. After a successful purchase it assigns `isVipUser = true` just before `setPaying(false)` and `onPaySuccess()`. With App moving to an `isVipUser()` function and a `setVip(...)` setter, both sites break. I switch the read to `isVipUser()` and the write to `setVip(true)`, and nothing else moves. The same swap is being made in BaseVipDialog, GalleryFragment, ExportClickListener and the rating page, and the new plan service parameters call `isVipUser()` too, so the app builds consistently.

The ordering matters. VIP has to be set before `onPaySuccess()` so the subclass already sees a VIP user. That also makes `onDestroy` skip the close event after a purchase. I keep the call in the same spot. Whether `setVip` does more than the old assignment, such as persisting or notifying, still needs a look. A test should check that a completed purchase leaves `isVipUser()` true inside `onPaySuccess`. It should also check that destroying the activity then logs no close event, while a non-VIP user still gets one.